The bind code in GreatCityWeatherAdapter has throwaway local variables that only copy an existing value once: a View alias for holder.itemView in the realtime index holder branch, and local copies of the cityCode and cityName fields in the map holder branch. They add noise and make the bind logic harder to read. The adapter should read these values directly, with no change to what any holder shows or does.

In the GreatCityRealtimeWeatherIndexHolder branch, the sunrise text is set through a local View named itemView. Every following lookup for sunset, humidity and wind speed already goes through holder.itemView. The alias points at the same object, so I can drop it and use holder.itemView for sunrise too, which makes the block uniform. In the GreatWeatherMapHolder branch, the locals cityCode and cityName shadow the fields of the same names and are only read. They feed tvCityName.setText and the MapClickListener constructor. Reading the fields directly passes the same values. MapClickListener receives them by value at construction, so it sees nothing different.

This is the same tidy-up applied to several other fragments, adapters and dialogs, so I keep it strictly to inlining and touch no logic. Because behaviour must stay the same, a check only needs to confirm that both holders bind the same text and that binding the map holder builds the listener with the same code and name.